TasksHomeViewModelFactory2 still bounds its create methods on the project's own BaseViewModel2, while the other view model factories are moving to androidx.lifecycle.ViewModel. It should produce and return standard ViewModel types, so it stays consistent with the rest and works with the androidx lifecycle APIs.

Right now TasksHomeViewModelFactory2 implements ViewModelProvider.Factory, and its generic create(Class<T>) is bounded by T extends BaseViewModel2. It returns a new TasksHomeViewModel, built from repository and session, only when the class is an exact match. The CreationExtras overload returns BaseViewModel2 and delegates to ViewModelFactoryHelper.create. The same factories across the project are being retyped to androidx.lifecycle.ViewModel, so this one has to follow. If it stays on BaseViewModel2, its signatures no longer line up with the retyped factories and the helper calls they share.

The least invasive fix is to swap the bound and the return type to ViewModel and import androidx.lifecycle.ViewModel. I leave the exact-class check and the delegation to the helper as they are. I keep the raw Class parameter in the extras overload to match its siblings. TasksHomeViewModel probably needs to be a ViewModel subclass, so I still need to check that. A test should confirm that the factory returns a TasksHomeViewModel for its own class and still falls through for any other class.